On the transfer screen, sending with an empty or non-numeric amount makes the app fail. It tries to start the transfer anyway. The app should instead refuse such an amount up front and tell the user the transfer failed because the amount is wrong, without sending anything or showing a progress dialog.

Right now the transfer click handler, once mLogin is non-null, opens a ProgressDialog first and only then calls Integer.parseInt on the amount field's text. An empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException, and that happens after the dialog is already showing. Parsing through int is deliberate, because the comment says it drops leading zeros so "007" is sent as "7", and I want to keep that.

My plan is to read the text once and check it before the dialog appears. It must be one to nine digits and nothing else. That excludes signs, spaces and decimals, and nine digits always fit in an int, so parseInt can no longer throw. On a mismatch I show a toast using transfer_balance_failed filled with transfer_wrong_amount and return early. Both strings probably need a look to confirm they exist and that the format takes one argument. A test should cover empty, "abc" and ten-digit input, checking that no dialog and no transfer happen. It should also check that "007" still goes out as "7".